When a repeat-over-length pattern has ended and its repeats cannot be fitted, the leftover part is painted over only one pattern length from the current cursor position, not over the full requested length. Part of the designated span is left unpainted or wrongly painted. The remainder should cover the whole designated length so the rendered result fills the span it was asked to fill.

Right now, when `pat.isEnded()` is true and `fitRepeats` fails, the code calls `paintRemainder` with an end position of `aPatternCursor.getPosition() + patternLength`. That is wrong whenever `length` differs from `patternLength`. If the length is longer, the tail of the span is never covered. If it is shorter, painting runs past the intended end. The rest of the method already treats `aPatternCursor.getPosition() + length` as the end, since that is what `endPos` is computed from. So the fallback should use the same bound: position plus `length`. I am not adding a min/max or clamping, because `length` is by definition the span the caller wants. The comment should say the same thing.

Edge cases: when `patternLength` is zero, `expectedCount` is 0. With the old bound the remainder was a zero-width span; with the fix it covers the full length. What `fitRepeats` does with a zero count probably still needs a look. A test should use an ended pattern whose repeats don't fit and a `length` that is not equal to `patternLength`. It should check that the remainder is painted from the cursor position to position plus `length`.